The player's controls holder gives its views names that describe where they sit or what they look like, not what they do. The view wired to the fullscreen id actually resizes the video, the "unlockscreen" button brings the controls back, the "lockscreen" text hides them, and "subTopProgressView" is really the subtitle line. That misleads anyone wiring click or visibility logic. I want names that say what each control does, with every caller updated. I also want the aspect-ratio and playback-speed attribute checks to go through the project's shared value-to-code mapping, not private literal arrays.

Today `ControlsHolder` finds each control by id and stores it in a field named after the id or its look. `fullscreenButton`, `unlockScreenButton`, `lockscreenView`, `subTopProgressView` and `subTopUnlockView` all describe the screen position or the icon, not the behaviour. Elsewhere, `toggleOverlay` shows the "unlock" button and the "sub top unlock" text when the controller is hidden. So in practice these are the show-controls button and a subtitle line that appears only while the controls are hidden. I want the field names to say that: `resizeButton`, `showControlsButton`, `hideControlsButton`, `subtitleText`, `hiddenSubtitleText`, `subtitleHeaderText` for the header, `timeBar`, `speedButton`, `nextButton`, `pipButton`, `brightnessBar` and `volumeBar`. The ids stay the same, so nothing changes at runtime. Each field still points at the same view.

The attribute parsing in the constructor has a second problem. For the aspect ratio at index 1 (default 3), it checks the value against a hand-written array {1, 2, 3, 4} and only validates it. For speed at index 11 (default 1), it walks {1..5}, compares `(float) value == code`, and maps 2, 3, 4 and 5 to 1.25, 1.5, 1.75 and 2.0, with anything else giving 1.0. These arrays copy the constant sets that the rest of the code handles through shared helpers. I would rather have the lists come from there too. So the candidates come from `g.d(4)` and `g.d(5)`. Each candidate is turned into its attribute code with `androidx.appcompat.g.b` for aspect ratio and `u0.b` for speed, and speed is picked with `g.b(value, n)`. These helper names are unclear. My reading is that `g.d(n)` probably returns the n constants, the `b` helpers return a constant's integer code, and `g.b` tests whether a value is the n-th constant. I need to check that against their definitions before relying on it, mostly to confirm that the codes are still 1-based and that the speed order matches the speed values.

I keep the float cast on the speed comparison so the behaviour doesn't change. The `found` flag and the code that runs when no value matches also stay as they are. An unknown code falls through exactly as it does now. The defaults (3 and 1) stay, so a layout that doesn't set these attributes resolves the same way. The risk is that if the helper's numbering differs from the old literals, the default 1 might stop meaning 1.0x. The tests should cover this.

Because the fields are public, every caller has to move with them. `KlPlayerView` attaches the `DelayedClickListener` to each control and toggles visibility in `toggleOverlay`. `ExoPlayerActivity` hides the PiP control when picture-in-picture isn't available. `VisibilityListener` switches between the controller's subtitle line and the layout's own subtitle view. That last one will refer to the binding's view by a name taken from its `text_sub_layout` id, which is just an alias for the same `TextView`. `KlPlayerView` also moves from `ClickCallback` to a `PlayerControls` interface. I still need to look at how its click dispatch identifies views and search for any other references to the old field names.

I am deliberately not touching the layout ids. Renaming them would ripple into XML and bindings for no behavioural gain. Here I want readable Java without changing which view gets found.

A test should inflate the player and check that each renamed field is non-null and is the view with the expected id. It should also check that each speed code 1 to 5 sets the speed to 1.0, 1.25, 1.5, 1.75 and 2.0, that an omitted speed attribute gives 1.0, and that aspect-ratio codes 1 to 4 are accepted while out-of-range codes are handled as before. Toggling the overlay should still swap the show-controls button and the two subtitle lines correctly.